When loading or refreshing events fails and the list is empty, the event list screen swaps the list for an error message. The list area disappears, and the only way back is the error view's button. The screen should keep just the empty state. A failed load should simply end its spinner, and pulling to refresh should load the events again once the server is reachable.

Today, in EventsPresenter, both the load and refresh failure callbacks reset their process state. If isListEmpty(), they then call showErrorView(). EventsFragment implements that by hiding mEventsListContainer, showing mEmptyView, and setting the events_error_message text. Because the list container is gone, there is probably nothing left to pull, so recovery depends on the refresh button in the empty view. I want failures to only reset their process state through loadEventsProcessReInit() and refreshEventsProcessReInit(). So I drop the two showErrorView() calls, delete showErrorView() from the fragment, and update the class comment that promises an error state. Whether the events_error_message string becomes unused still needs a check.

The test that asserted the error view has to change. After the server stops and the guest filter is applied, it should wait until the progress view is no longer shown. That pins down that the failed load ends its spinner. Then it restarts the server and triggers a pull instead of tapping refresh_button. It expects the two guest-list events to appear and the list to be shown again, with the app obtaining a fresh token.